The map code names things for what they are not. The static field that holds the player character is called `camera`, even though it is the hero whose position, hp, level and equipment everyone reads. The static that stores which way the hero faces or moves (1 up, 2 left, 3 down, 4 right) is called `Sprite.defaultFrames`. The two methods that only load and unload the hero image are called `stepCamera` and `resetCamera`. Anyone reading the walking, collision, NPC-contact or skill code is misled by these names. The names should say what the things mean, and behaviour must not change.

`MapScreen.camera` is a `Hero`. It is created in the constructor, reset, placed at offset 64,64 and given animation 0. Every piece of logic that needs the player reads it: the scrolling move code, `checkBlocked`, `findNpcContact`, `drawMap` (through `camera.facing`) and `updateState`. Game uses it too, for combat, equipment, the shop and the HUD, and Hero itself reads `MapScreen.camera.level` when picking up items. Nothing about it acts like a camera; the view offset lives in `scrollX`/`scrollY`. `Sprite.defaultFrames` is even less honest. Game writes the held direction code into it, the move, blocking, skill and hitbox code all switch on it as a 1..4 direction, and the contact code checks it for 1. It says nothing about frames.

The cause is just naming. The names no longer match how the fields are used, and the doc comments have to keep spelling out "in Sprite.defaultFrames codes" to make up for it. `stepCamera` and `resetCamera` only delegate to `Hero.loadImage` and `Hero.unloadImage`. Neither steps nor resets anything.

I'll do a straight rename: `camera` to `hero`, `defaultFrames` to `heroDirection`, and the two methods to `loadHeroImage` and `unloadHeroImage`. One alternative is to keep the old fields and add aliases or accessors. That would leave two names for the same mutable static, and a write through one could drift from reads of the other. Another is to move the direction onto the Hero instance, since it really belongs to the hero. That is tempting, but Hero code reads it as `this.defaultFrames` while it is a static on Sprite, so every sprite shares one value. Changing that scope would change behaviour, and I want this step to be purely mechanical. I'll keep it a static on Sprite and only rename it.

The risks are all compile-time or textual. Local variables in Game are already named `hero` and are assigned from the field (`Hero hero = MapScreen.camera`). After the rename that becomes `Hero hero = MapScreen.hero`, which is legal Java because the field is qualified. Inside MapScreen, unqualified `hero` resolves to the static field, and I need to check that no method has a local or parameter named `hero` that would shadow it. In Hero, the switches use `this.heroDirection` on a static. That still compiles, with the same warning as before. `Game.frameSet = Sprite.heroDirection` keeps the same value. Comments need updating as well. The doc on the move method, the scroll comment about edge codes, the `findNpcContact` and `checkBlocked` docs, and the `drawMap` comment about `camera.facing` all name the old identifiers.

Beyond MapScreen, Game, Hero and Sprite need the same renames. The tests StartTest and WalkTest read `MapScreen.camera` and set `Sprite.defaultFrames` directly, so they change too. Whatever calls `stepCamera`/`resetCamera` must switch to the new method names. I still have to search the project for those callers, and for any reflective or string use of the old names. There probably isn't any in a MIDP game.

The tests should stay the same in substance, with only the names updated. StartTest should still find the hero at 64,64, and still return NPC id 0 when the hero is placed at 124,64 facing up. WalkTest should still see direction 4, animId 9, offsetX 68 and scrollX 4 after one right step. It should still see the stop at x 44 against the wall with scrollX back to 0, and the edge and event blocking results from `checkBlocked`. If all of these pass unchanged, the rename is behaviour-neutral.